The gallery's share action misbehaves when nothing can be shared. After "select all" on pages with no files, pressing share still tries to open a share screen with an empty list. It should do nothing. Two more faults come from the same area. The photo adapter's list of selected positions can disagree with the checks the user actually toggled. And when the grid scrolls while thumbnails are still loading, a cell can show one picture with another file's name. Share and delete must act on exactly what the user sees and ticked, so these need fixing and covering by tests.

In both adapters, the thumbnail callback finds the ImageView whose tag matches the loaded path. That part is right, because cells get recycled. But it then writes the file name through the holder captured when the load started, the final `viewHolder`. If the cell was reused for another item before the load reports, the picture lands in the correct cell and the name lands in the wrong one. The fix is to take the cell from the found image: its parent view's tag is the ViewHolder, so I set the name there. I could instead compare the captured holder's image tag with the path and skip the write on a mismatch. That would leave the cell that actually shows the picture without a name, so I prefer keeping picture and name on the same cell. VideosCheBoxAdapter has the same pattern and gets the same fix.

Selection has a second source of truth. `getSelectItems` reads `mSelectMap`, but the gallery toggles `isChecbox` on the items themselves, so the map can go stale. I could update the map at every toggle site, but rebuilding it from the items inside `getSelectItems` keeps one source of truth. While I'm in that adapter, `setFlag` ignores its argument and always stores false. It should store what it is given.

In PlaybackActivity, both share branches go on to the popup or the chooser even when `imageUris` ended up empty. That happens when nothing is checked, or when the checked files are gone. Each branch should stop when the list is empty. Some nearby cleanups come along with this. The media-store lookups should close their cursors on every path. The receiver should be unregistered in `onDestroy` instead of `onBackPressed`, so an activity that is destroyed without a back press probably no longer leaks it; the comment on `register` has to say the same. MyImageTextView built without attributes should still run `init()`, so `setInit`/`setLeft`/`setRight` find `linearLayout` instead of throwing.

Edge cases matter here. Select-all on empty pages must still show the delete bar but share nothing. The page switch should behave the same on the second page, which is probably the one behind `text2`. For names, the fault only shows when a cell is reused before its load reports, so the test has to force that ordering.

The tests pin down three things. First, in the existing share test, tapping cell 0 must leave `getSelectItems` returning just position 1, which checks that the map follows the item checks. Second, with the camera powered off, the test turns on batch mode, selects all, shares, switches page, selects all, shares again, and asserts that no activity was started. Third, the test writes 30 photos and measures a row height from child 3's top minus child 0's top. It scrolls down one and a half rows, waits so those loads are read, scrolls up and down again before they report, and lets the runner settle. Then every visible cell's child_tv text must equal the file name of its child_image tag.